Every read from the local database of saved light settings and auto-connect lights comes back with a broken identifier. When a PeripheralValue or AutoConnLight record is loaded by id, by Mid, by mac, or as part of the full list, the id field on the returned object is wrong. As a result, any later update or delete that relies on that id misses the intended row. Loaded records should carry the real primary key from the table, so that round-tripping a record through the database works and saved lights and their colour values can be edited or removed reliably.

Each query helper in DbUtils runs a `select *` against PeripheralValue or AutoConnLight, moves the cursor, and pulls every field by name through `cursor.getColumnIndex(...)`. The other fields use their real column names: Mid, rValue, gValue, name, mac and auto_conn. The id lookup is different. It passes an empty string to `getColumnIndex`. No column is called "", so the index comes back as -1, and `getInt(-1)` on an Android cursor either throws or gives a meaningless value, depending on the cursor implementation. In both cases the id handed to the model object is not the row's key.

The cause is a missing column name. Two of these queries select from the tables with `where id=?`. That tells me the primary key column is named "id", so the fix is to ask for "id" explicitly in every one of these readers. I could switch to `getColumnIndexOrThrow`, or cache indices, or use positional index 0. Positional access depends on the column order of `select *`, which is fragile. Changing the lookup style for one column would also be inconsistent with the rest of the method. Using the same by-name lookup the other fields already use keeps it uniform and minimal.

The bug appears in six places with the same pattern: single lookup by id, by Mid, and the list query for PeripheralValue, and the same three shapes for AutoConnLight, keyed by id, mac and all rows. I fix all of them together, because a partial fix would leave some call paths returning bad ids. The by-id readers previously couldn't even echo back the id they were queried with, which shows how visible the bug was. I still need to check the table creation SQL in the open helper to confirm the column really is spelled "id" and not "_id". If it differs, the name used in the query strings and in the reader should match the schema.

Edge cases: a row is present but the id column is null. Here `getInt` returns 0, the same as before for other columns, and that's acceptable. Empty result sets are unaffected, since `moveToFirst`/`moveToNext` guard the reads. The cursor handling and the return paths when nothing matches stay as they are. Callers that work around bad ids, for example by matching on mac instead, probably still work, but should be looked at for any workaround that is now unnecessary.

A test should insert a PeripheralValue and an AutoConnLight, then read each back by every lookup method. It should assert that the returned object's id equals the inserted row id. It should also confirm that list queries return distinct, correct ids for multiple rows, and that an update or delete keyed on a read-back id affects exactly that row.